The test for typing a place the search does not know, in WeiboLocationActivityTest, repeats the same search steps twice. Each time it waits for the nearby places, types into the search box, fires the search action and waits for a given number of rows. The two copies differ only in the text typed and the row count expected, so they are easy to let drift apart and hard to read past. I want the test to say each search once, in a single line next to its expectation, without changing what it checks or which row gets picked.

Right now aPlaceTheSearchDoesNotKnowIsTakenAsTyped does the search by hand twice. It takes the ListView from R.id.listview and awaits at least 3 adapter rows. Then it sets text on R.id.search_edittext and calls onEditorAction with IME_ACTION_SEARCH. Last, it awaits an exact count of data rows plus header and footer views. The first pass types "Desk 42" and expects 1 row. The second, on a controller started with the picked intent, types "Desk 43" and expects 2 rows. The only differences are the controller, the text and the row count.

I want to pull this into a private static helper taking the controller, the text and the expected number of data rows. It runs the steps and returns the ListView, so the result can go straight into pick(controller, listView, position). A helper that also picked the row would be a bad fit. The position and the title assertion are what each case is really about, and they should stay visible at the call site. Returning the list also keeps pick unchanged, since it already takes a ListView.

The row arithmetic needs care. The wait has to stay an exact equality on rows plus getHeaderViewsCount() plus getFooterViewsCount(), not a lower bound. With a lower bound the await could pass on the earlier nearby-places list before the search results replace it. The first await of at least 3 rows also stays inside the helper, so the search never fires before the list around the fix has loaded. The ListView local is captured by the await lambdas, so it must be final or effectively final, as it is now.

Nothing outside this test class needs to change. The test should still assert that a search matching nothing offers only the typed place, picked at position 1, giving "Shenzhen,Desk 42". Reopened on that place, it should offer two rows, with the new "Shenzhen,Desk 43" at position 2. A short doc comment on the helper should explain that it waits for the nearby places first and then for exactly the given rows.